The tile-drawing code is hard to read because of unclear names. The shared array that holds the map tiles is called `spareImages`, which says nothing about what it holds. The draw helper is called `drawImage2`, and the code uses fully qualified lcdui types in places where short names already work. Frame-drawing parameters such as `img_path` and `colum` are also misleading. Rename these so the code describes itself. Rendering must not change, including the tests that replace a tile image.

TileMap lazily fills a static `GameImages.spareImages` array by splitting map.png into 16×16 tiles, only when that array is null. It then draws every cell with `drawImage2`: the start tile first, then the cell's tile when the value is above zero. A second pass draws the absolute index of negative cells. The word "spare" hides that this array is the tile set, and "2" suggests a second variant of a draw method, although there is only one. I'll rename the field to `tileImages` and the helper to `drawImage`, and keep its behaviour as a LEFT|TOP anchored draw. The rename has to reach every reference: TileMap, GameImages itself, and the WalkTest that writes `tileImages[0]`. Other callers of `drawImage2` or `spareImages` probably exist, and I still need to search for them.

While I'm in GameImages, I'll switch the qualified `javax.microedition.lcdui.Graphics` references to the already-imported short names. GridSprite.draw gets the same change. In `drawFrame` and `drawFrameMirror`, `img_path` is really an index into `images`, so it becomes `imageIndex`, and `colum` becomes `columns`. The computed `row` value is never read, so I'll drop it. I'm choosing plain renames over restructuring so that the pixel output stays identical. The test that checks a red `tileImages[0]` does not bleed into an empty cell should keep passing unchanged, apart from the field name.